The streaks screen's animation and calendar setup is very hard to read. Calls on ViewAnimator and CalendarView go through opaque one-letter methods such as h, m, d, a, o and o1. The same letter can even mean two different things depending on where it sits in a chain. Reviewing or adjusting the intro, message and calendar animations means guessing what each call does. The wanted outcome is that this code, and the animation listeners around it, read in terms of the animator and calendar library's named API. Timing, ordering and visual behaviour must stay exactly as they are today.

Right now StreaksFragment builds every animation through single-letter calls on ViewAnimator. It starts a builder with h(view), sets properties with m("alpha", …) or scales with n, and sets durations with d. It adds parallel targets with a, sets a start delay with p, and hooks a listener with k. It chains a follow-up step with q and starts with o. The calendar is wired the same way: o1 takes the month-scroll callback, q1 the day binder and p1 the month header binder. The logic is fine. The problem is that nobody can tell from the call site what a step does without memorising the letters.

The worst trap is that m is overloaded. Inside a chain, m("alpha", 1f, 0f) animates a property. After o(), m { … } registers a completion callback. A reader who sees two m calls a few lines apart could easily move or delete the wrong one. The a versus q distinction also matters. In the message animation, everything up to textView11 runs together, and only tvMsg fades in afterwards. If that difference is invisible, the timing is easy to break.

So I map each call to the library's descriptive name and keep the chain structure identically. The mapping is h to animate, m to property (or onStop after start), n to scale, l to path, and d to duration. Then a becomes andAnimate, q becomes thenAnimate, p becomes startDelay, k becomes onStop, and o becomes start. On CalendarView I assign monthScrollListener, dayBinder and monthHeaderBinder as properties instead of calling o1, q1 and p1. I am not restructuring the animations or pulling the repeated requireView().findViewById lookups into locals. Doing that at the same time would mix a behaviour-neutral rename with real changes and make review harder. Other one-letter calls stay as they are for now: the Lottie j() and x(95), cpbFrom.o and t, and Z1(). They belong to other APIs and deserve their own pass.

The rename only works if everything that implements AnimationListener.Stop moves with it. StreaksAnimationListener, StreaksIntroAnimator and the PostAnimationListener and MessageAnimationListener instances I pass in currently override b(). They need to override onStop() instead. Their internal ViewAnimator chains, including ExcessMealPathAnimation's path-and-scale chain, get the same treatment. I still need to check every other Stop implementer across the project so nothing is left overriding a method that no longer exists. That case would fail at compile time, which at least makes it easy to find.

I want to watch a few edge cases. The message animation's onStop listener sits before thenAnimate, so it belongs to the first group and must stay there. The delays must keep their values: startDelay(animationDuration), startDelay(1000) in the fade-out, and startDelay(500L) in the intro. The initial scale(1f, 1f) with duration(10) is a quick reset and must also keep its values. Separately, monthScrollListener is assigned twice in a row, so the empty second lambda replaces the one that calls updateCornerBackgrounds. That needs its own look rather than being folded into this rename.

A test should pin down behaviour, not names. After the streak message sequence runs, it should check that the first group fades and scales together and that tvMsg fades in only afterwards. It should also check that the completion callback fires once and triggers the delayed fade-out. For the intro, it should check that title and description reach alpha 1 and that postAnimation runs exactly once per kind. On the calendar side, it should check that scrolling months still invokes whatever month-scroll listener is finally set and that day and month cells are bound.